The base binding constructors (BaseListBinding and its siblings) take an opaque int parameter named `n`, and only a doc comment says what it means. Readers of the subclasses can't tell what the number is. It should carry a self-describing name, with no change in behavior.

BaseListBinding's constructor takes a DataBindingComponent, the root View, an int called `n`, and then the child views. It hands `n` straight to the ViewDataBinding super constructor, and the only clue to its meaning is a Javadoc line saying it is the local field count. The same single-letter name appears in the sibling bases: BaseTitleListBinding, BaseRealAuthBinding, BaseMineBinding, BaseListRefreshBinding, BaseUpdateDialogBinding and BaseMyBikeBinding. The fix is to rename the parameter to `localFieldCount` in all of them, so the meaning lives in the code rather than in prose.

This is purely a rename. The parameter order and type stay the same, so subclass calls need no changes, because Java arguments are positional. The Javadoc either shrinks to say the value is passed straight to ViewDataBinding, or drops the explanation where the name now says it. Any other notes stay, such as the title-bar requirement and the slot ordering. No behavior changes, so a compile check of the subclasses covers it and no new test is needed.